On the tournament detail and hall-of-fame photo screens, the Next and Prev buttons lose their place once the user swipes the photos by finger. After swiping to the second photo, tapping Next should go to the third, but it does not reliably move on from the swiped photo. Buttons and swipes must stay in agreement so browsing works whichever way people move.

The buttons probably step from a position the activity keeps for itself, set only when a button is clicked. A finger swipe moves the ViewPager without touching that position, so the next click steps from a stale index. The existing tournament test could never catch this. With two pages, Next from page 1 stays on page 1 anyway because it clamps at the end. I'd rather have the buttons take the pager's own getCurrentItem() as the truth, or follow its page-change callbacks, than patch the swipe path to update a copy. Whatever fix I pick has to go into both the tournament detail screen and FamePhotoActivity.

To show the fault, the fixtures need a third photo for the tournament and for the Spring Flathead Cup. The adapter counts then become 3. I'll extend the click sequences so they still cover clamping at both ends: Next stops at 2, Prev stops at 0. Each screen also gets a test that swipes once with a new swipeToNext helper in ShokTestBase, which feeds real down, move and up touch events. The test checks the pager is on page 1, taps cmdNext, and expects page 2. That pins the button to what the user actually sees.